In WakeLockHelper, the wake-lock acquisition code names its PowerManager local `pw`, which is cryptic and makes the method harder to read. It should carry a descriptive name so maintainers can follow the code at a glance. Behaviour must not change.

Inside the null check on wakeLock, the acquisition path fetches the PowerManager from the context and stores it in a local called `pw`. It then builds a wake lock from the ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE flags with the tag "wakelock", turns off reference counting and acquires the lock. The two-letter name doesn't say what the object is. I want to rename it to `powerManager`, which matches the type and is what a reader expects to see.

The variable is local to that block, so the only places to update are the declaration and the newWakeLock call. The flags, the tag, the setReferenceCounted(false) call and the acquire call all stay exactly as they are, and so does the comment saying there is no timeout. Since behaviour is unchanged, no new test is needed. Existing tests around acquiring and releasing the wake lock should keep passing untouched.